The dp-to-pixel helpers in the base extensions are confusing. There are three entry points for one conversion, and one of them, `toDp`, is named backwards: it returns pixels, not dp. Call sites like the 30dp radio-group margins read as if they convert to dp. Maintainers want one clearly named conversion used everywhere, so layout code says what it does.

Right now the extensions file has `Int.toPx()`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It also has a top-level `toPx(dp: Int)` exposed to Java as `dpToPx`, and `Int.toDp()`, which just returns `toPx()`. All three produce the same pixel value. The name `toDp` reads as the reverse conversion, so `30.toDp().toInt()` for a margin looks wrong even though it works. I'll delete the two aliases and keep only `Int.toPx()`. I'm not renaming `toDp` to something accurate, because a second name for the same thing is the clutter I'm trying to remove.

Dropping the aliases breaks their callers. In this activity, the `BOX_TYPE_OPEN` / `BOX_TYPE_SEND` margin code switches to `30.toPx()` and the import changes to match. `DashboardFragment` needs the same edit, and `SendDialogFragment` and `SendSuccessDialogFragment` move from `toPx(293)` to `293.toPx()`. The `@JvmName("dpToPx")` annotation suggests Java callers probably exist, so I still need to search the Java sources. Pixel values shouldn't change. A quick check should confirm that a 30dp margin still equals `applyDimension` of 30 at the current density.